Loading a UTF-8 text resource is written out twice: the script table in ParseTable and the map files in TileMap each read their file character by character by themselves. Both should use one shared reader, so that a fix to reading changes both places at once.

ParseTable's constructor opens "/scripts.txt" with getResourceAsStream and wraps it in a UTF-8 InputStreamReader. It appends each char to a StringBuffer, swallows any exception, and then splits the result on newlines. TileMap.loadMap does the very same thing for "/maps/map" + currentMap + ".txt". I am moving that loop into a static read(String) on TextUtil, next to split, since TextUtil already holds the helpers for the data files. It has to load through TextUtil.class rather than getClass(). The path starts with '/', so the resource it finds should be the same.

The behaviour has to stay exactly as it is now. A missing resource gives a null stream, and building the reader on it should throw inside the try. That leaves an empty string, which split turns into a single empty line. ParseTable then skips that line through its length check. I also drop the java.io imports from ParseTable and TileMap. A test could read a known resource through TextUtil.read, check that a missing path returns "", and check that split of that gives one empty entry.